Our view code passes bare integers like 17 and 16 to setGravity, so a reader has to remember or look up what they mean. Several places carry comments explaining the number instead. The calls should state their intent by name, with no change in layout behaviour.

In FolderPreviewGrid, the "more" count TextView created for the overflow cell calls setGravity(17). That value is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The magic number works, but it is opaque. The same pattern appears across many views: PowerMenuPanel, TabScrollerView, ChipAdapter, ProfileEditorView, IconLabelItem and others. Some of them carry comments like "17 is Gravity.CENTER" to make up for it.

I'll replace the literal with Gravity.CENTER, and where 16 is used, with Gravity.CENTER_VERTICAL. The constants are compile-time ints with the same values, so rendering doesn't change. This file doesn't import android.view.Gravity yet, so that import has to come in. Other files that lack it need the same treatment. The explanatory comments could then be trimmed, but that is optional. No behavioural test is needed beyond the code compiling. A quick visual check that the "more" label is still centred is enough.